Several view-binding classes, including FragmentAsklistItem2Binding, look up their child views through nested classes on R called ResourceIds or ViewIds, and in one case TrtcResIds on the com.obtenia.trtc R. The project's view ids live under R.id, so these references do not resolve and the bindings cannot be built or used. Every lookup should point at the real R.id constants, using the library's own R where that is already the case. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its id.

Today the bind method in FragmentAsklistItem2Binding works through a labelled block, missingId. For each child it first assigns the resource constant to the local id and then passes the same constant to ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the block, so id holds the child that failed. It checks the trend content, discuss, readed, rel, source, time, title, user, zan and zannum views, then text_chat and text_report, and last the two ViewStubs, viewstub_1 and viewstub_photo. Every one of these constants is reached through R.ResourceIds.

That is the fault. The ids are declared as ordinary layout ids, so they are probably exposed as R.id, and I don't think R.ResourceIds exists. The same mistake shows up across the project in other forms: TrendsReplyInfoActivity_ViewBinding uses R.ViewIds, FragmentAlbumBinding and FragmentAsklistItem2TopBinding use R.ResourceIds, and ViewCustomToastBinding uses both R.ViewIds and com.obtenia.trtc.R.TrtcResIds. Since these nested names vary from file to file and none of them is the standard form, the cleanest fix is to point every reference at R.id, or at the library's R.id where the id comes from the library.

I could make the old names resolve instead, for example by adding an alias class that holds these constants. I am not doing that. The R class is built from the resources, so any hand-written alias would drift as soon as a layout changed, and other code in the project presumably already uses R.id. Sticking to one convention leaves only one place where an id can be defined.

I need to get the details right inside each block. The id assignment and the findChildViewById argument must name the same constant. If one line says R.id.x and the other something else, a missing view would be reported under the wrong name. The comment in FragmentAlbumBinding about srl_album and srlAlbum makes the same point: the resource name is not the field name, so I copy the resource name as it is written. The order of the checks must not change either, because when several views are missing the earliest one is named. The ViewStub lookups keep their place at the end. Their comment still holds: once a stub is inflated it leaves the hierarchy, so bind has to run before that. In ViewCustomToastBinding the tv_content id has to stay qualified with com.obtenia.trtc.R. If it resolved against the app's R, the lookup could silently find a different view or none.

The other affected files are the binding classes listed above, plus any further ones that still reference ResourceIds, ViewIds or TrtcResIds. I will search the whole project for those names instead of trusting this list. I also need to check that each id really exists in R.id for the layout it belongs to. If one is missing, the build should fail on that id rather than the binding quietly finding nothing.

The first test is that the project compiles. After that, a test should inflate the asklist item 2 layout and check that bind returns with every field set. A second test should remove one child, for example text_report, and confirm that the failure names that id. A third should remove two children and confirm that the one checked earlier is the one reported. For the toast binding, a test should confirm that tv_content is found through the library's id.